The serializable models each reach missing-field errors and hash combining through their own assortment of helpers. Missing-field errors go through EatsSharingUtils.throwMissingField. Hashing uses HashCombiner, HashUtils2.hashString, HashUtils.hashWith or HashUtils.hashWithString, depending on the class. I want every model, OpenKitchenArticleV2 included, to use one shared missing-field path and one hash-combine helper, so that behaviour is uniform and easier to maintain.

Today the OpenKitchenArticleV2 constructor checks that all eight presence bits in seenMask are set. If any is missing it calls EatsSharingUtils.throwMissingField with the mask, 255 and the serializer descriptor, then falls through to throw null. hashCode chains HashCombiner.combine four times, over datePublished, link, slug and title, with 31 as the multiplier. Other models do the same job through differently named wrappers: HashUtils2.hashString, HashUtils.hashWith and HashUtils.hashWithString. I'll point the missing-field call at kotlinx's PluginExceptionsKt.throwMissingFieldException, which takes the same mask, expected value and descriptor, so it drops in with no change to the arguments. I'll use HashUtils.combine as the single combiner.

Keeping throw null after the call still matters, because if the call ever returned, throw null would still stop construction there. Hash values should stay the same only if HashUtils.combine computes exactly what HashCombiner.combine did. That needs a check, along with whether the old helpers still have any callers before anyone deletes them. A test should show that a seenMask missing one bit throws the kotlinx MissingFieldException. It should also show that equal articles hash equally and that the hash matches values recorded beforehand.